The edit-profile component wires its dependencies through base-dependency accessors whose names and shapes no longer match. The section list view model needs the build flavor instead of a section-list dependency, and the Goat API client comes from the renamed accessor. Without this the component does not build.

Today getEditProfileSectionListViewModel builds EditProfileSectionListViewModel with four things: the use case from editProfileUseCaseProvider, the user cache, resources, and baseDependency.sectionListDependency(). The GoatApiClient provider reads baseDependency.goatApiClient(). The base dependency interface is probably being reshaped into get-prefixed accessors. The same thing is happening in the sibling components: DisplayComponent, SettingsListComponent, and the used buy bar factory. The view model's last constructor parameter probably becomes the build flavor, so the fourth argument changes to baseDependency.getBuildFlavor(). The provider switches to getGoatApiClient().

I only edit the calls. The null checks through Preconditions.checkNotNullFromComponent stay, as does the ordering of the other three arguments. The existing comment says resources and the section-list dependency are read from the app component on every build. Once the flavor is passed in, that comment needs updating. I still need to confirm that the view model's constructor and the base dependency interface really declare these types and names. A test should build the view model through the component and check it gets the flavor from the base dependency.